The attachment upload code decides between copying, creating and modifying by checking `option` against the bare numbers 1 and 2. A reader has to rely on nearby comments to learn what each number means, and a typo or a change to the numbering could quietly send an upload down the wrong path. The checks should use named values for "create" and "modify" so the intent is clear at each branch. Upload, copy and thumbnail behaviour must stay exactly the same.

In the upload routine, `option` chooses the path in several places. When a copy source `_copyAquaAttachmentObject` is present and `option` is 1, the copy branch runs. Later, the object is created or its metadata rewritten when `option` is 1 and `objectID` is null, or when `option` is 2. Inside that block, 1 calls `createCDMIObject` and anything else calls `modifyCDMIMetadata`. Further on, 2 clears `thumbnailObjectId` so a new thumbnail is always made. The numbers have no names, and the Chinese and English comments are the only key to what they mean.

I want to replace each literal with a named constant, `OPTION_CREATE` for 1 and `OPTION_MODIFY` for 2, and leave the logic alone. The main risk is a mismatch in values. Before relying on them, I need to confirm the constants are defined, reachable from this class (probably here or on `aquaObject`), and equal to exactly 1 and 2. Callers that pass raw integers should probably be checked and moved to the names too, though they keep working either way. The combined condition has to keep its meaning: `&&` binds tighter than `||`, so it still reads "create with no objectID, or modify". The resume case stays as it is: with create and an `objectID` already set, creation is skipped. The comments that say "Option 1" and "Option 2" still describe the numbers correctly.

Tests should pin down four behaviours. Create with a copy source takes the copy branch. Create with no `objectID` calls `createCDMIObject`. Create with an existing `objectID` skips creation. Modify calls `modifyCDMIMetadata` and resets `thumbnailObjectId`.